The order and subscription model classes tag every JSON field with an annotation, `ra.c_2`, whose name says nothing about its purpose, so the mapping between fields and JSON keys is hard to read and depends on an unclear helper. These models, starting with the order line-item cancellation status, should carry Gson's standard field-name annotation instead. JSON keys and field names must stay exactly as they are.

Today `EcomOrderLineItemCancellationStatus` imports `ra.c_2` and puts it on each field with the JSON key as its argument. The keys mix PascalCase (`Cancellable`, `IMEIOrSerialNumberMissing`) and snake_case (`allowed_cancellation_actions`, `cancellation_history`). Some keys also differ from their field names: `CancelInitiated` maps to `initiated` and `CancelRejected` to `rejected`, as the class comment notes. `c_2` is probably meant to do the job of a serialized-name annotation. Whether Gson actually honours it depends on how it is defined and retained, and that still needs a look. Either way, its name hides its intent. The clear fix is to import `com.google.gson.annotations.SerializedName` and swap it in on every field, copying each key string character for character. I considered a global field-naming policy instead, but the inconsistent casing and the dropped "Cancel" prefix make per-field names the only accurate mapping.

The same swap is needed in the related models. The submission payload classes and `EcomSubscriptionPayloadV4` use the annotation on fields. `EcomCarrierApplicationStatus2` uses it on enum constants, which Gson supports. Fields that carry no annotation, such as `device_info`, keep relying on their Java names. Once no file references `ra.c_2`, I should check whether anything else uses it before removing it. A test should deserialize JSON containing `Cancellable`, `CancelInitiated`, `CancelRejected` and `cancellation_history` into this class and check each value. It should also serialize the object back and confirm the same keys come out.